Local push scheduling breaks once the app targets Android 12 or newer. The local messaging code creates broadcast PendingIntents with only FLAG_UPDATE_CURRENT. Those platforms require every PendingIntent to state whether it is mutable or immutable, and reject it otherwise. That affects registering a local push, re-arming stored local pushes on startup, and cancelling a single local push. All three should keep working on current Android versions. The same code also has to keep building against the core Configuration API, which now exposes the context as a property.

Local messaging talks to AlarmManager in three places. loadConfig re-arms every stored entry at its stored elapsed-realtime base plus its delay. registerLocalPush builds a LocalPushReceiver intent with the push data as extras and sets the alarm. unRegisterLocalpush rebuilds a bare receiver intent with the same request code so it can cancel the alarm. Each of these calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone, and each gets its context from Configuration.getContext().

The need comes from the platform. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation fails. Without a fix, scheduling, re-arming and cancelling would all fail on newer devices. Separately, the core Configuration now exposes context, appId, zone and similar values as Kotlin properties. The other call sites are moving from getX()/setX() to property access, so this file should read Configuration.context too. That part is mechanical and does not change behaviour.

I'm choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. Nothing in this flow needs the system or another app to fill in the intent. AlarmManager simply delivers the broadcast exactly as built, so immutable is the narrower fit. I'm keeping FLAG_UPDATE_CURRENT because the creator can still replace extras on an immutable PendingIntent. Re-registering the same pushId therefore still refreshes the stored push data, as it does now.

Matching needs care. unRegisterLocalpush relies on the fact that matching ignores extras, so a bare intent with the same request code finds the registered alarm. The flags should stay consistent across all three call sites. That way the lookup in unRegisterLocalpush resolves to the same PendingIntent that registerLocalPush or loadConfig created, and alarmManager.cancel still hits it. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag is just an unknown bit on older releases, which is probably harmless. unRegisterAllLocalpush only gets the context change here. Whether it creates PendingIntents further down, or calls into something that does, still needs checking so that path isn't missed. Any other PendingIntent creation elsewhere in the push module, such as notification content intents, probably needs the same treatment and is worth a search.

A test on an API 31+ target should pin down several things. registerLocalPush must not throw, and it must leave an alarm whose PendingIntent reports itself as immutable. loadConfig must re-arm the stored entries without throwing. unRegisterLocalpush for the same pushId must cancel that alarm, so a lookup with FLAG_NO_CREATE finds nothing afterwards. It is also worth confirming that registering twice with the same pushId still delivers the second set of extras.